Home rows page into the wrong row whenever the live widget isn't the first widget in the home data. Scrolling toward the end of a row loads the next page, but the new cards can land in a different row, or fail with an index error. The first data row never pages at all. Clicking the live row's own item also crashes the click listener, which expects a video card. A failed home request leaves the loader spinning. Home should work for any widget order: each row pages into itself, the live row ignores card-style clicks, and the loader goes away on failure.

Right now `mRowListAdapterList` holds only the card-row adapters, in data order, with no entry for the live row. The selection listener reads the row's data index from `row.getHeaderItem().getId()`. It only pages when that id is greater than 0, then fetches `mRowListAdapterList.get(rowIndex - 1)`. The existing comment admits the subtraction is correct only while the single live row comes first in the data. With the live widget anywhere else, the offset is wrong. Rows before it page into the previous row's adapter. The `> 0` check also means a card row at data index 0 can never page.

I could work out the offset on the fly by counting the live rows before `rowIndex`. That keeps the list card-only but spreads fragile index arithmetic around. The simpler fix is to keep the list parallel to the data. When the build loop meets the live widget, I add `mLiveAdapter` to the list too. Then a data index maps straight to its adapter and `get(rowIndex)` is correct. The check can become `>= 0`, because card rows get their data index as the header id. The live row's header probably has no explicit id, so it carries a negative default and never reaches the paging code. I'll update the field's doc comment and the listener comment to match.

The click listener casts every item to `HomeListDataResponseModel`. But the live row's item is the widget model itself, and its tiles handle their own clicks. If the live row's item view is clicked, the cast fails. I'll return early when the item isn't a `HomeListDataResponseModel`. That leaves live tiles to their own handlers and opens no player.

There is also the empty `onFailure` in the home request. The loader is shown before the call and only hidden on success, so a failure leaves it up forever. Calling `hideLoader()` there is a one-line fix that belongs with making home robust. One thing to confirm is that `mLiveAdapter` is set by `createLiveRow` before I add it to the list. If there were several live widgets, they would all share that one field. That's harmless here, since live rows never page.

A test should put the live widget somewhere other than first, or drop it so a card row sits at data index 0. It should then select an item near the end of a row and wait until that row's adapter grows by a page. It should also check that a neighbouring row keeps its original size, so the page went to the right place. Separately, clicking the first item view in the live row should start no activity, while the live video tile still opens the live player.